TtsSoundSelector2 still calls collaborator methods by their old names. The preview button's play call, the reset of the stored countdown time, and the request for a freshly generated TTS sound need to use the current method names. Until they do, the selector no longer lines up with the interfaces it depends on.

Today the preview click listener looks up the sound path by the selector's current key through countdownSoundProvider.getSoundPath and passes it to mediaPlayerActions.play. The regeneration path deletes the old TTS file, resets the stored time with countdownObserverTimesProvider.setTime(key, 0), and hands a TtsVoiceOptions to ttsGeneratorActions.onVoiceOptions. The player interface is MediaPlayerServiceActions, and its method is playSongPath(String, Context). The other calls probably have to follow matching renames to saveTime and speak. Elsewhere, SettingsStore.clear is moving to resetAll in the same way.

I'll keep the behaviour unchanged and only switch the call sites. The path is still resolved at click time, so a later setKey still changes what plays. The time is still reset to 0 before the new sound is requested. I still need to check that every other caller and implementer of these interfaces is updated, and that saveTime and speak keep the old semantics. A test should check three things. Clicking preview after setKey plays the new key's path. Regeneration saves 0 for the key before calling speak. Speak receives the key and text.